Two download problems need fixing. When a guide archive cannot be unpacked, for example because an entry points outside the guides folder, the download is still reported as finished, so the app treats a broken guide as installed. Also, if the server guide list is refreshed while downloads are running, those downloads should still complete and appear in "my guides", in the order they were started.

In the download task, the unzip step catches ZipException and IOException, prints the stack trace and carries on, so the behavior ends as finished. The existing test for a zip with an entry leaving the guides folder even asserts finished == 1. I'd rather have the task rethrow those exceptions so the outer handling marks it failed than add a separate status check. The test should still pin what is on disk: the downloaded evil.zip stays under telrilin, nothing escaped lands in AppDataPath, and no half-made evil folder exists. The test name should say it fails, not just that it writes nothing.

For the refresh case, the test clicks rows 1 and 2 to start two downloads, replaces the server adapter's data with an empty list, settles, and expects mMyTelrilinAdapter to hold two entries, the second with mNid 102. I think the results are lost through how the first behavior's end is recorded. If seq 0 ends before it is appended, BehaviorManager stores seq times a sign, and 0 has no sign, so the outcome is lost. Storing seq + 1 fixes that. The code that wires the adapters still needs a look to confirm nothing there depends on the refreshed server list.